The row layouts in the manual-import picker sheets, and in similar cards, build their measure policy through cryptically named helpers (dn5.a with bw.a). A reader can't tell that this is a standard start-arranged row. The call sites should read as what they are, with no change in behavior.

Right now the row inside the LanguagePickerSheet item lambda gets its MeasurePolicy from dn5.a(bw.a, hx1.C, composerImpl, 48). Judging by the sibling sheets and the column code nearby, this is probably the row measure policy with a Start horizontal arrangement. That also fits bw.c being used as the Top vertical arrangement for columns through tu0.a. The names are unclear, and that is the whole problem: every call site has to be decoded. I'm pointing this call at RowKt.rowMeasurePolicy and Arrangements.Start, and adjusting the imports to match. The vertical alignment hx1.C and the flags value 48 stay exactly as they are. I'm not wrapping the old helper in a local alias, because the same pattern recurs across many files and should share one readable name.

The same substitution has to happen everywhere dn5.a or bw.a/bw.c appear. That includes the Quality and Movie pickers, the Lidarr sheet, the main Radarr composables and DockerContainersCard. After the change nothing should import the old names. To check it, I'd confirm the build compiles and that the picker rows still lay out start-aligned and vertically centered.